A picker list, like the charger search list, has no entry point on ClimateScreens today. A screen that needs one cannot show the items, pass a tapped item to a selection callback, or close through a Close action. The screen should be able to show this list.

ClimateScreens has small static entry points that forward to a composable body. fanModeButton, for example, hands its arguments to DispatchBodies.FanModeButtonBody with L.m_2.of(composer) and a changed value of 0. The restart block of ScreenContent's other kind calls a picker-list entry on ClimateScreens, and nothing answers that call. I'll add itemList(items, onSelect, onClose, composer, changed). It follows the same forwarding pattern and delegates to ItemListBody in app.ui2.StepBodies. That file already holds the new step and action-sheet bodies, so the composable logic lives in Kotlin and stays out of the Java class.

The behaviour is meant to mirror ChargingFormKt.ChargerSearchList: list the items, pass a tapped item to onSelect, and run onClose on Close. The body still needs a look for an empty list and for the Close label's string resource. A test should check three things: each item renders, a tap passes exactly that item, and Close calls onClose without calling onSelect.